The "option" extra passed between the practice, exam and wrong-question screens is set and checked with bare integers such as 1, 2, 3, 4, 6, 7 and 8. The meaning of each value lives only in comments, and some comments have already drifted from the code. ExcelToExamActivity even mixes raw 8 and 7 with named values in the same condition. I want every practice and exam mode referred to by a shared name instead of a magic number, with no change to how the screens behave, so that senders and receivers cannot quietly disagree.

ExerciseActivity reads the "option" extra into the Option field. In several places it decides what to do by comparing against literals. With 2, the question order is shuffled, bounded by Math.min(problemLimit, cursor.getCount()). With 4 it runs in wrong-question mode: curIndex starts from the "startfrom" extra instead of 0, addBtn reads "移除错题库" and removes the entry instead of adding one, a correct answer under auto2next removes the question from myWAset and saves, auto2addWAset is skipped, and next() and previous() scan through myWAset for marked entries. The back path to SelectPracticeActivity sends the literal 6. MyErrorActivity is the one that sends 4, and SelectPracticeActivity sends 1, 2 and 3.

The problem is that these numbers form a protocol spread across many activities, and it is written down only in scattered comments. ExcelToExamActivity already compares against Constants.OPTION_TEST and Constants.OPTION_TEST_CARD, but next to them it still uses raw 7 and 8. So part of the vocabulary exists and part does not. Anyone adding a mode has to grep for numbers, and a typo such as 4 versus 5 compiles without complaint.

I will extend the existing Constants class in the constant package with names for every mode: OPTION_ORDER, OPTION_RDM, OPTION_TEST, OPTION_WRONGEXERCISE, OPTION_PRACTICE, OPTION_EXAM and OPTION_EXAM_CARD, next to the existing test ones. Each name keeps exactly the integer now used at its call sites. I chose static final ints over an enum because the values travel through Intent extras as ints and are used as switch case labels in ExcelToSelectPracticeActivity, which needs compile-time constants. An enum would mean serializing the value and changing every sender and receiver at once, which is riskier than a pure rename. The values of OPTION_TEST and OPTION_TEST_CARD should be checked so that no new name collides with them. The old comments imply 3 and 5, but I need to look at Constants to confirm.

In ExerciseActivity every 2 becomes OPTION_RDM, every 4 becomes OPTION_WRONGEXERCISE and the outgoing 6 becomes OPTION_PRACTICE. I will also update the field and bundle comments so they name the constants. The order mode (1) has no explicit branch here and simply falls through to sequential order, so nothing changes there. The same replacement goes into MyErrorActivity, SelectPracticeActivity, ExcelPracticeActivity, ExcelToSelectPracticeActivity and ExcelToExamActivity, with imports added where they are missing. Some quirks stay exactly as they are: ExcelToSelectPracticeActivity always forwards OPTION_EXAM even when it was opened with OPTION_EXAM_CARD, and testBtn is left null for options other than the two exam ones. This is meant as a behaviour-preserving rename, not a fix.

Edge cases are about getting the mapping right. Swapping 7 and 8 would flip answer-card handling in ExcelToExamActivity. Mapping 4 wrongly would break the "startfrom" handling and the myWAset bookkeeping. Any remaining literal in a file that is not touched would keep working but would hide the mode, so I will search the whole project for putExtra("option" and for Option/option comparisons.

For tests, I would pin down the constant values themselves: RDM is 2, WRONGEXERCISE is 4, PRACTICE is 6, EXAM is 7 and EXAM_CARD is 8, and all values are distinct. Beyond that, launching ExerciseActivity with OPTION_WRONGEXERCISE and a "startfrom" value should start at that index and show the remove label. Launching it with OPTION_RDM should still shuffle.